The personal recommend card component sets up its ConstraintSet layouts and its cover-image load through calls with short, unclear names such as v, y, x, w, A, z, d0 and h0, plus a disk cache strategy written as DiskCacheStrategy.d. Nobody can tell from reading the code which dimension, percentage or bias each call sets, and these calls probably do not build against the normal ConstraintLayout and Glide APIs. The code should use the standard, readable API names. Layout behaviour and caching behaviour must stay exactly as they are now.

The component builds two layouts in code. Both clone the current layout into a ConstraintSet and then size and connect the cover, play button, mask, title and subtitle in the first, and the background, spacer, cover, title, subtitle and play button in the second. Each view gets a width and height mode, sometimes a percent size, a dimension ratio, a constrained flag and biases. The trouble is that almost every sizing call goes through a single-letter or letter-digit method. The connect, setDimensionRatio and clone calls already use their real names, so the file mixes readable and unreadable calls. The cover decode in the Glide chain also passes DiskCacheStrategy.d. I can't review this code confidently, and it probably doesn't resolve against the public library signatures.

For each short name I need the matching standard ConstraintSet method, and I will check the mapping against the comments and arguments. v and y always come in pairs with a size argument such as PARENT_ID or WRAP_CONTENT. That makes them constrainHeight and constrainWidth. The order varies from block to block, so I have to keep each call's identity and not just its position. x and w take a float. The comment about the play button sized by the 0.147 factor sits beside x, and the 1:1 spacer at 0.15 and the square cover at 0.7 sit beside w. So x is constrainPercentWidth and w is constrainPercentHeight. A and z take booleans, which makes them constrainedWidth and constrainedHeight. d0 and h0 take floats between 0 and 1, so they are setHorizontalBias and setVerticalBias. The ThreePointSeekBar, DiyClipView and PersonalAssetCardView files need the same mapping, along with s to connect, p to clone and the SkinCompatResources accessors. I want all of them consistent so a name never means two things.

I'm keeping every argument exactly as it is, including constrainHeight and constrainWidth with ConstraintSet.PARENT_ID. That reads oddly, but PARENT_ID is probably the same value as MATCH_CONSTRAINT, so these views keep match-constraint sizing. Switching that constant to MATCH_CONSTRAINT would be tidier, but it is a separate cleanup. I'd rather not mix it into a rename whose whole promise is unchanged behaviour. For the same reason I'm keeping call order, the 1:1, 2:1 and 666:782 ratios, the percentages and the isWideScreen branch untouched.

For the Glide call, DiskCacheStrategy.d should become the named constant it stands for. The load is a small bitmap decode, capped at 70dp square by override, used for the cover and a 20x20 colour sample. Skipping the disk cache with NONE fits that purpose, so I'm mapping it to NONE. This is the one spot where I can't check the mapping against a neighbouring comment, so it needs a second look against Glide's constants.

There are a few edge cases. In the wide-screen title block, width is set to PARENT_ID and then to 0.45 percent width with constrainedWidth. That has to stay a percent width and not flip to a height. In the second layout's play button, the vertical bias and horizontal bias are both 1. Swapping d0 and h0 there would go unnoticed, but elsewhere, such as the first subtitle with horizontal 0 and vertical 1, a swap would visibly move text.

A test should lay out the component at a fixed size in both modes and pin the measurements. In the first layout, the play button should be square with a width of 0.147 of the parent. In the second, the spacer and the cover should take 0.15 and 0.7 of the parent height. The title and subtitle should be start-aligned. The test should also check that the cover load does not write to the disk cache. Ideally the measurements match what the component produced before the rename.